When the app is closed right after starting, while its sounds are still loading in the background, Media.dispose releases the sound list before loading finishes. The loader then fails on the released state, and a fresh start afterwards can break. Closing at any moment should release every sound cleanly, with no background errors.

Media.initialize starts a background loadingThread that creates the sounds and adds them to mSounds. Media.dispose disposes what is in mSounds at that moment and then sets it to null. If the thread is still running, it keeps adding to a list that has been released, or to a null reference. Its exceptions go to the default uncaught handler, and sounds created late are never disposed. mCurrentSound can also be one of the list's sounds, and dispose releases it a second time. My fix is for dispose to join the loading thread when it is still alive, so every sound it creates ends up in the list before the list is disposed. I restore the interrupt flag if the join is interrupted. I also skip mCurrentSound when the list already holds it. Interrupting the thread instead would leave half-created sounds behind, and joining is short anyway.

The test goes in StartTest. It reaches the main menu, disposes Media, calls initialize and then dispose straight away, waits, and initializes again. It installs a default uncaught handler that collects failures and asserts that none arrive. It puts the host's handler back afterwards.